The lesson viewer and the course player each draw the download button and the download progress bar in their own way. The two copies have already drifted apart in how they are written, and every fix to one has to be remembered in the other. A lesson's download should look the same in both screens: the same icon for not downloaded, downloading and completed, and the same bar and percentage, including an indeterminate bar when the size is not known yet. I want one shared behaviour, so the two screens cannot diverge again.

Right now `CursoPlayerActivity.actualizarBotonDescargaActual` and `VerLeccionActivity.actualizarBotonDescarga` both switch on `VideoDownloadHelper.getState`. For COMPLETED they set `checkbox_on_background` with a white SRC_IN filter. For DOWNLOADING they set `ic_popup_sync` with the same filter. For anything else they show `ic_download` and clear the filter. These are the same logic, copied. The progress handlers differ more. The player branches explicitly: when the state is `Download.STATE_DOWNLOADING` it shows the bar, and it uses a determinate bar plus percentage text only when `percentDownloaded` is above zero, otherwise an indeterminate bar. When not downloading it hides both views. The lesson viewer computes the same visibilities with flat assignments, but it also writes `isIndeterminate`, `progress` and the text every time, even while hidden.

The real problem is the duplication. The lesson viewer's own comment says it does the download "as in CursoPlayerActivity", so the intent was always shared behaviour. It just never got shared code. I'll pull both pieces into two top-level `internal` functions that take the views as parameters: an `ImageButton` plus a `DownloadState`, and a `Download` plus a `ProgressBar` and `TextView`. Each activity's method becomes a one-line delegation. I'll keep the method names so the callers inside each activity don't change.

I'm choosing plain functions over a shared base activity or a custom compound view. The two activities differ a lot otherwise, and a base class would drag lifecycle into what is just view painting. A custom view would mean touching both layouts. The player's file already holds a top-level `internal fun paginaEmbed`, so putting the helpers next to it follows an existing pattern. That file will need imports for `ImageButton`, `ProgressBar` and `TextView`. The lesson viewer no longer uses `Color` directly, so its import goes away. I'll keep the fully qualified `pe.ralbedex.app.R.drawable.ic_download` from the player's copy, since that file already spells it that way. Both bindings' button fields must actually be `ImageButton`s for the calls to compile, and I still need to check that in both layouts.

I'm basing the shared progress logic on the player's branching version. When not downloading, it no longer resets `isIndeterminate`, `progress` or the text on the hidden bar. The lesson viewer used to reset them. Nothing visible changes, because the views are GONE, and the next downloading update sets every field it shows. The condition stays `progreso > 0f`, so zero, and any negative value a download might report for an unknown size, gives the indeterminate bar with no percentage. The percentage is truncated with `toInt()`, as in both old copies. Any state other than COMPLETED or DOWNLOADING falls through to the plain download icon with no filter, as before.

Nothing else should need to change. `accionDescarga` and the download listeners still call the same activity methods. I'll look for any other screen that paints these views itself, because it should use the helpers too.

A test, probably a Robolectric one since real views are involved, should pin down three things. The icon and filter for each `DownloadState`: white filter on completed and downloading, none otherwise. The bar being determinate with matching progress and visible "N%" text when the download is running and above zero. An indeterminate bar with hidden text at zero. It should also check that both views are GONE for any non-downloading state. That also covers the exact boundary at `0f`.